The text-conversion helpers are called with inconsistent argument names across snippet mappers: `type`, `token` and `fontToken` for the font token, and `color` and `colorAttr` for the colour attribute. Call sites should use one consistent naming so the helpers read clearly and the mappers agree with each other.

In the audio snippet config mapping, `fromProto` builds `leftTitleData` and `titleData` by calling `toTextData` with the named argument `type = Font.Token.TOKEN_TYPE_BODY_2` alongside `colorAttr = R.attr.color_text_primary`. The parameter that takes a font token is named `fontToken` in the helper. Other mappers use `toZTextData` and pass the same value as `type` or `token`, with the colour given as `color`. Because these are named arguments, every call site has to spell the name exactly as the helper declares it. That is why I have to fix the call sites and not keep old aliases around.

So I rename `type` to `fontToken` here and leave the values and `colorAttr` untouched. `subtitleData` calls `toTextData()` with no arguments and needs no edit. The accordion mapper and `SnippetCurator` need the same renames. I should probably search the project for any other callers that still use `type`, `token` or `color`, because those will no longer compile. A compile check covers most of the risk. A small mapping test should confirm that the titles still get BODY_2 and the primary text colour.